Window and view setup code across the app passes bare numbers to layout-param constructors and thread-posting calls, such as -1, -2 and 2. Readers have to remember what each number means. These literals should be replaced with the named platform and ThreadManager constants, so the intent is readable and behaviour stays identical.

In QuarkLabWindow, labView is inserted at index 0 into the content layer's grandparent, which the preceding Logger2.check asserts is a FrameLayout. It is sized with new ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern appears in several other windows and views. Some of them need comments explaining that -1 means MATCH_PARENT, and ThreadManager.post(2, ...) hides that 2 is the UI thread. I'm using ViewGroup.LayoutParams.MATCH_PARENT here rather than FrameLayout.LayoutParams, because the constructor used is the ViewGroup one. Swapping the constructor type would change more than naming.

The values are identical, so layout does not change: the view still fills the parent, still sits at index 0, and the FrameLayout check and cast stay as they are. The wider cleanup should keep each file's existing LayoutParams class, map -2 to WRAP_CONTENT and 2 to THREAD_UI, and update comments that explain raw literals. Behaviour does not change, so no new test is needed. A compile check and a quick look that the window still fills its area are enough.